The wish list's coverage ends too early. It checks that a helper's first gift shows on the room's wish sheet, but nothing follows the list to the point where helpers' gifts fulfil it. When that happens, the room should announce on the public screen that the wish list is finished. Tapping that announcement should play the wish-list celebration. This is the payoff of the whole feature for both the owner and the helpers, so a regression here would go unnoticed. The wanted outcome is that this end of the flow is exercised and held in place.

Today the wish-list test, aHelpersGiftShowsOnTheWishSheet, does the following. It signs up an owner, gives them a nick and avatar, and opens a type 3 room. A guest then sends a rose, and the test waits until the wish sheet reads "1人已助力" and "今日心愿礼物(0/1)". So it proves one gift registers as help. It stops there: nothing fulfils the list, nothing checks the public screen, and nothing checks the celebration. I want the same test to carry on to the finish, so I'll rename it to say the gifts show on the sheet and finish the list. I'll also extend the class comment to say the room celebrates.

The continuation works like this. First I dismiss the WishListPanelDialog so the room itself is in front. Then the guest posts another gift/sendV4 with the rose, giftNum 3, targeting the owner in the owner's room, which should be enough to fulfil the wish. The public screen is the RecyclerView that is the first child of the room's MessageView. I wait until a finish line appears there, assert it is tappable via AccountTestSession.tappable, click it, and wait for svga_wish_list to become visible.

To find the finish line I won't match on text. The rendered content probably mixes spans and nicknames, and wording is fragile. Instead I'll read the ChatRoomMessage stored as the tag on each row's tv_content. I pick the row whose attachment is a WishListAttachment with second equal to 952, the finish subtype. I scan from the last item backwards, because the finish is the newest message. The helper returns null until the line exists, so it fits inside RoomTestSession.waitFor for polling.

There are edge cases to check. The scan assumes every public-screen row's tv_content carries its ChatRoomMessage as a tag. If some row type leaves the tag null, getAttachment would throw, so I still need to look at how the message adapter binds each row kind. Rows also have to be bound to be read; RoomTestSession.row probably takes care of that, but that should be confirmed. The earlier wish messages share WishListAttachment, which is why the check on second matters and the first matching row isn't enough.

Beyond the test, the behaviour has to exist end to end, and each part still needs a look. The fake room server must emit the wish-list finish message once the gifts reach the target. The public screen must render that subtype as a clickable line with its message as the tag. Clicking it must make the svga_wish_list view visible and play the celebration. Whichever of these are missing, I'll fill them in alongside.

The test should pin down four things. The finish is delivered as a WishListAttachment with second 952 after the fulfilling gifts. It lands on the public screen. The line is actually tappable, not merely present. Tapping it makes the celebration view visible. Waiting on visibility, rather than on an animation's progress, keeps the test steady under Robolectric.